The bridge method definitions in the xbridge package depend on types and annotations with opaque names: a base class `a_2`, a method-keys annotation `a_2` with attributes `a` and `b`, and model annotations `b_2` and `c`. Nobody reading CloseMethod or its sibling definitions can tell what each one marks. These should be replaced by descriptive names so the definitions explain themselves. The wire behavior must stay the same: method names, keys, access levels and params/results shapes.

CloseMethod extends `bridgeInterfaces.a_2` with its params and result types. Its methodName field carries `annotation.a_2(a = [...])`, which lists the wire keys "reactId" and "disable_animation". CloseParams is tagged `b_2` and CloseResult is tagged `c`. From how they are used, the base class is the bridge host, the field annotation declares the param keys (and, through `b`, the result keys, as in GetTabsInfoMethod), and the two interface annotations mark the param and result models. I'll rename them to XBridgeHost, XBridgeMethodKeys with `params`/`results`, XBridgeParamModel and XBridgeResultModel. The other option is to leave the cryptic names and add explanatory comments. That still leaves every call site unreadable, so I won't do it.

This is a pure rename. The snake_case "disable_animation" key and the empty `[""]` key lists stay exactly as they are, and so does the `@field:` use-site target. The annotation and base-class declarations have to be renamed too, along with every method definition that references them, and probably any annotation processor that reads the attributes by name. That processor still needs a look, because renaming `a`/`b` changes which attribute names it must read. A test should check that the generated bridge metadata for close, setTitle and getTabsInfo is unchanged: same method names, same param and result key lists, same access.